The observable state holder that view models publish through, such as networkInformation, loadState and riskState, is typed as ErrorHandler5. That name does not describe what the class is: a live-data holder that can be posted to from any thread. The type should carry a name that says this, so readers of the view models and observers understand what they are subscribing to.

In NetworkViewModel, mutableNetworkInformation is a Lazy that is resolved in the constructor. networkInformation holds the resolved object, cast to ErrorHandler5. The same pattern repeats across many view models, and DispatchRunnable and WebServerStateObserver cast sources to ErrorHandler5 to call getValue or handle. The class is really an observable value holder, and "ErrorHandler5" misleads anyone who reads it as error handling. I want to rename the type to AnyThreadLiveData everywhere it is used instead of adding a wrapper or alias. That way every cast, field type and import refers to one clearly named class.

This is a pure rename. The eager getValue in the constructor and the field order stay the same, so construction-time behaviour does not change. Every importer and every cast has to move together, including the Kotlin NetworkViewModel and call sites I still need to sweep for. Otherwise the build breaks or a ClassCastException appears at runtime. A test should confirm that networkInformation is the same instance that mutableNetworkInformation yields, and that observers still receive posted values.